The static table setup in Base64Codec is cluttered with explicit byte casts on plain numeric literals, which makes the table-building code harder to read. The tables should be filled the same way, with the same values, but without the casting noise where the language doesn't need it.

The initializer fills decodeTable with -1 in a loop, then sets the '+' and '/' entries to 62 and 63. It also sets encodeTable[62] and encodeTable[63] to 43 and 47. Each of these stores wraps a literal in a (byte) cast. Java already narrows an int constant expression implicitly on assignment when the value fits in the target type. -1, 43, 47, 62 and 63 all fit within byte's range, so these casts add nothing.

The casts on stores like (byte) ('0' + k) have to stay. That expression involves a loop variable, so it is not a compile-time constant, and it won't compile without the explicit narrowing. I'm leaving the loops, bounds and mapping comments alone, because this is meant to be a readability cleanup only. The stored byte values are identical, so existing encode/decode round-trip tests should keep passing unchanged. A test that checks a few table entries, such as the 62/63 and '+'/'/' slots, would pin down that nothing shifted.